In the baby bio input screen, if a user types something non-numeric into a measurement field and then clears it, the "not a number" message stays visible on the empty field. Clearing a field should also clear that error, so the form doesn't look wrong when nothing is entered.

In MeasureField, onValueChange sets numericState from MeasureFormatter.INSTANCE.isNumeric(newValue.trim()), but only when newValue.length > 0. An empty edit leaves numericState alone. So once a non-numeric entry has set it to false, deleting everything keeps it false. The numeric message stays on screen, and because validState is only re-checked while numericState is true, the range flag stays frozen as well.

The fix is to treat an empty field as numerically valid: if the text is empty, numericState goes back to true. The existing check that follows then runs isValid on the empty string. I probably need to look at what isValid does with empty input, because that now decides whether the range message appears on a cleared field. A whitespace-only edit still has length > 0 and is trimmed to empty before isNumeric, so it behaves as before. I'll also update the doc comment to describe the reset.

A test should type a non-numeric value, clear the field, and assert that the numeric message is gone. It should also check the range flag's state after clearing.